The strategy code labels the same `long` argument differently at each step, and none of the labels seem right. `action` calls it `money`, while every sub-strategy `getOrder` (in `Kairi`, `HighDOWN`, `HighUP` and the GA-related class) calls it `term`. The value is the time stamp that `action` receives and passes straight through to the chosen sub-strategy. `term` is also easy to confuse with the separate `current_term` argument next to it. I want this parameter named consistently and accurately everywhere it appears, so readers don't mistake it for a cash balance or a term index. Behaviour must not change.

Right now `action(int[] otherPrices, int[] prices, int myPosition, long money, int current_term)` picks a sub-strategy from the GA winner's `subele` string. The choices are `Kairi`, `HighDOWN` or `HighUP`, with `Kairi` as the default. It builds that strategy with a random seed and calls `getOrder(otherPrices, prices, myPosition, money, current_term)`. On the receiving side, each `getOrder` declares that fourth parameter as `long term`. So one value goes by two names, and neither says what it is. It is passed through as the time stamp. `money` suggests the agent's funds. `term` reads almost like `current_term`, which is a different `int` argument. That mismatch is the whole problem. Nothing is computed wrongly; the names just mislead anyone reading or extending the strategies.

The fix is a pure rename to `timestamp`. It goes on the `action` signature, on every `getOrder` signature, and on the argument passed in each of the sub-strategy branches: "01"/Kairi, "11", "10", "00" and the default. I am keeping the parameter's position and its `long` type unchanged. Java binds arguments by position and ignores parameter names when matching overrides. So the outside code that calls `action` needs no change, and any interface these `getOrder` methods satisfy is unaffected. I considered reordering the arguments or wrapping the market data in a small object. That would change call sites I don't control, though, and would turn a naming fix into a behavioural risk.

The main thing to check is that no method body still refers to the old names. The parts of the `getOrder` bodies I am touching compare `myPosition` against `fMaxPosition`, and I still need to read the rest of each body for any use of `term`. In `action`, every reference to `money` has to become `timestamp`, including any in the long GA section before the branch selection. A leftover reference will fail to compile rather than misbehave silently. That is reassuring, but I still want every occurrence caught in one pass. I also need to make sure `current_term` isn't accidentally renamed or swapped with the new name, since the two sit next to each other.

Other callers of `getOrder` on these classes probably exist elsewhere in the project. Because only parameter names change, they keep working. Comments or logs elsewhere that describe this argument as money or term would be worth updating, but that is separate from this edit.

For testing, the key property is that outputs are unchanged. Building `Kairi`, `HighDOWN` and `HighUP` with a fixed seed and calling `getOrder` with fixed inputs should give the same `buysell`, price and quantity as before. That includes the `Order.NONE` results at the position limits. `action` itself uses `Math.random()` for seeds, so exact orders can't be pinned there. A successful compile plus the per-strategy checks should be enough.